In the shopping cart, typing a new quantity into a row's number field is handled once for every time the list has bound that row, so the count gets read several times over and the work multiplies the more the list scrolls or refreshes. A typed count should be read exactly once no matter how often the row has been rebound. Holding the plus or minus button should also step the count reliably, and a quick release and re-press should not leave two steppers running at once.

Right now getView calls addTextChangedListener on etNumber every time a row is bound, including when convertView is recycled. TextView keeps every watcher it is given, so a row bound four times carries four NumberTextWatcher instances and each keystroke is handled four times. The fix is to attach the watcher once, in the branch that inflates the view and creates the ViewHolder. That watcher must not capture the item from the first bind. It takes only the viewHolder and has to find the current row through the tag that getView sets. I still need to check that NumberTextWatcher reads its row from the tag and not from captured state. Removing a stale watcher before adding a new one would also work, but that means keeping a reference to the old watcher. Attaching once is simpler.

The press-and-hold stepper has a related problem. MyThread loops while pressed, but pressed is written on the UI thread and read on the worker without volatile, so the loop may never see it change. I'm making pressed and myThread volatile. Releasing and pressing again inside one 200 ms sleep sets pressed back to true, so the old thread would keep going next to the new one. Having the loop also require that myThread == this lets a superseded thread exit once the new one is assigned.

The test should bind the same row to getView several times, then set "2" in the number field. It should assert that the item's number is 2 and that the "mybanner" tag logged exactly one entry after clearing ShadowLog. That pins the single-watcher behaviour.